Multi-month extraction ranges come out wrong when the dates fall mid-month. After the first month, each range starts on the same day of the month as startDate rather than on the 1st. The last range runs to month end instead of stopping at endDate. The scheduled monthly run also passes single-day ranges. Ranges should follow calendar months and end exactly at endDate.

When betweenMonth yields more than one month, ExtractDataFormTask builds one range per month. It moves the start forward with offsetMonth(curMonthStart, 1), which keeps the day of month. It ends every range, including the last, at getLastMonthDay. So a run from 2026-01-20 to 2026-03-10 produces 02-20 to 02-28 and 03-20 to 03-31. Those ranges skip the start of each later month and overshoot endDate. My fix snaps each later start to getFirstMonthDay of the offset month and uses endDate as the end of the final iteration. I keep the loop instead of rewriting it, so the first range still begins at startDate. The schedule has a related problem. For types "0", "1" and "2" it sets endDate to a first-of-month value, so with the corrected loop those runs would barely cover anything. I change it to end at getLastMonthDay of the relevant month. While I'm in the file, the missing-account-book message formats orgNameMap.get(orgId) directly, so I switch it to that entry's "name" value.

In DateExtractTest I add a case with dates 2026-01-20 to 2026-03-10 and one statement on 2026-02-05. It should give three ranges, Jan 20–31, Feb 1–28 and Mar 1–10, with pull counts 0, 1 and 0. The counts show the data is assigned to the right month.